The game-data view model and repository use method names that don't match what they fetch, so reading or calling them misleads. For example, `recordPlay` actually loads games by mid, `fetchKey` runs a name search, and `followItem` deletes a history entry. Every call is already published on a fixed stream, and that should stay as it is.

What's wanted is for each view-model and repository method name, and its doc comment, to say what the endpoint does: game lists by mid, mark or category, rank, search, banners, widgets, payment methods, popups, hotkeys, categories, detail, pro info, history and device reporting. Callers and tests should use the corrected names, and behaviour should not change.

Today the view model's names have drifted from what each method does. Take `recordPlay`: it calls the repository's `searchGames`, which in turn hits `api.getGameListByMid`. `fetchKey` calls `fetchComments`, which hits `api.searchGames`. `followItem` calls `fetchUserInfo`, which sends `api.deleteGameHistory`, so a method that sounds like a read actually removes a history entry. `uploadDetail` takes parameters named `gameId`, `detailTitle` and so on, but forwards them to `api.addDevice`, and `reportDevice` hands it a device code, gaid and coordinates. The doc comments partly admit this: one says outright that the names of `loadReviews` and its stream don't match the repository call. Nobody can read a caller like `MainActivity` without opening three files.

I'll fix the names at both layers so they line up with the API. The repository methods get named after the endpoint they wrap, such as `fetchGamesByMid`, `fetchGamesByMark`, `fetchGamesByCategory`, `fetchGameRank`, `deleteHistory`, `fetchProInfo`, `fetchHotkeys` and `fetchCategories`. Their parameters become `page` and `pageSize`, `cid`, `mark` or `code`. The `start` and `end` parameter names were already being passed a page number and page size, so only the names change there. The view-model methods follow the same vocabulary, e.g. `loadGamesByMid`, `loadHistory`, `loadDetail`, `loadProInfo` and `loadPaymentMethods`. I'm not touching the stream fields (`_config`, `_review`, `_report`, `_stats`, `_user`, `_log`, `_follow`, `_rating` and the rest). Renaming those would ripple into every collector, and mixing that into a naming fix makes the risk harder to review. Instead, the doc comments will say plainly which stream each method publishes on, including that banners go to report and hotkeys go to banner.

The dangerous part is name reuse. `loadBanners` currently means hotkeys published on the banner stream. After the change it means the banner list published on report, and the hotkey method becomes `loadHotkeys`. Both take no arguments, so a caller I forget still compiles and silently gets the wrong stream. The repository has the same trap: `fetchConfig` used to back `loadReports` and now becomes the name for what `fetchHome` did. `searchGames` also moves, but its arity drops from four parameters to three, so the compiler catches a stale caller there. I need to grep every use of `loadBanners`, `fetchConfig` and `searchGames` across the project rather than trust the build.

Behaviour should stay identical. Each method still launches its own coroutine, and loadGamesByMid, loadGamesByMark and loadGamesByCategory still share the config stream. The `PlayBean` and `ConfigBean` casts are unchanged. I'll keep the existing comments about the overlapping-call race and the replay overwrite, updated with the new names. Fixing those issues is separate work.

Callers have to move with the rename. In `MainActivity` that means loadConfig's neighbour `loadLists`, the home category load, the detail request and the payment-method load after the config is applied. In `BaseMiniActivity` it means the recommend call and the session-dependent detail or pro-info call. There are probably other activities and fragments that call these methods too, and each needs checking against the old-to-new mapping, not just a mechanical find-and-replace.

The view-model tests should pin the mapping, not just compile. Searching by name on the key stream should return only matching games. An unknown code passed to loadDetail should reach the failure path on post with the server's message. Calling loadProInfo should add the game to the history list on the download stream. deleteHistory should report success on follow and leave the next history page empty. Paging categories past the end on rating should produce an empty response. Together these confirm that each renamed method they exercise still calls the intended endpoint and publishes on the same stream as before.